On the one-key vehicle screen, the embedded apply form gets duplicated when the activity is recreated, for example after rotation or process restore. A second copy stacks in the container, and the activity may be talking to a different one than the user sees. The screen should host exactly one form and keep working with that one.

In setUp the activity always creates a new AddApplyFragment via newInstance(-1, false) and adds it to fl_onekey_apply_container under the tag "OnekeyApplyFragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment with the same tag. Adding another one stacks a duplicate in the container. The applyFragment field then points at the new instance, not the restored one the user may have been filling in.

The fix is to look up "OnekeyApplyFragment" with findFragmentByTag first. I only create and add a fresh instance when nothing is found, so applyFragment always points at whatever is actually attached. I'd rather do this than check savedInstanceState, because setUp probably doesn't receive the bundle, and a tag lookup is direct either way. The cast to AddApplyFragment is safe as long as nothing else uses that tag, which still needs a look. A test should recreate the activity and assert that only one fragment sits in the container and that it is the same instance as applyFragment.